Callers of the CLI result parser have to cast each entry of getResources() down to the concrete model type, as with CliHostGroup in the host group creation job and PingActionTemplate in port actions. The resource list should already carry the right element type, so these unchecked casts go away and type mistakes show up at compile time.

Right now CreateHostGroupJob reads the host group number by casting result.getResources().get(0) to CliHostGroup. PortActionLogic does the same with a cast to PingActionTemplate. That means the result container probably returns a raw or loosely typed list, so every caller restates the type it expects. A wrong guess only fails at runtime with a ClassCastException. I plan to make the result and parser generic in the resource type, so getResources() returns a typed list. Each call site then takes the element directly. The CliHostGroup import in this job becomes unused and goes.

Only the cast changes. The existing behaviour stays as it is: only the first resource is read, and an empty list still throws IndexOutOfBoundsException, as the PortActionLogic comment notes. The generic result type, the parsers, and every other caller of getResources() still need a look so each binds its concrete type. A test should check that parsing host group output still gives the expected host group number from the first entry, and that ping parsing still exposes the transmitted and received packet counts.